When a line in the goods picker is tapped while adding a stock loss, a number keypad opens in a panel. The panel does not clearly cover the goods list under it, so the list bleeds through. The 确定 key shows its white word on a key that may be too light to read. Both problems make the entry step hard to use on a normal phone screen. The panel should hide whatever lies beneath it, and the confirm key should be dark enough for its white label to be read. A test should hold both in place.

Today the tests for the stock-loss add screen cover flows such as saving without goods, which toasts 请选择商品 and sends no save request. Nothing checks how the keypad panel in GoodsListActivity looks. The panel opens when a cart row's onItemClickListener fires, and its look comes from layouts and drawables, not from Kotlin logic. No other code file needs to change for this, so I want a test that reads the screen's actual pixels. The resources that set the panel's background and the confirm key's fill probably still need a look to confirm they match what the test expects.

I render the picker's decor view into an ARGB_8888 bitmap. I use Robolectric's native graphics mode so that backgrounds and key drawables really paint, and a fixed w360dp-h740dp qualifier so the layout is a typical phone size. I could assert on a view's background attribute instead, but that says nothing about what ends up on screen. A transparent parent, an overlay, or a drawable state would all slip past it. Sampling pixels catches the actual effect a user sees.

For the panel, I take tv_stock, which is a line in the panel's goods header. I sample a pixel two pixels in from its right edge, at its vertical middle, using getLocationInWindow to map it into the bitmap. I sample near the edge to avoid hitting text glyphs. If the panel is opaque, that pixel is pure Color.WHITE. If the list shows through, it will not be. For the confirm key, I find the key in keypad.keyboard.keys whose first code is -4, which is the done code. I sample a point four pixels inside its left edge at half its height, to stay off the label. I then require Color.luminance of that pixel to be below 0.5f, so white text on it stays legible.

Setup reuses the existing helpers. I pick lostGoods("0") into the add screen, tap tv_product_add, open the started GoodsListActivity, click cart row 0, and idle the main looper so the panel is laid out before drawing. Exact pixel equality for white is strict. If anti-aliasing or a tinted background makes it flaky, the sample spot is the first thing I would revisit.